The repeat-day selection dialog still fetches its texts through a helper with an unclear name, m62. That is the empty-selection toast and the seven weekday labels built in initDays. Other screens, such as the feedback dialog, the pay entry flow and the weather helpers, are moving to a single, clearly named string helper. This dialog should call the same helper so that every screen goes through one place. Nobody should have to work out what m62 is. What the dialog shows and how it behaves must stay exactly as it is now.

Right now RepeatSelectDialog gets every user-facing string from m62.a(byteArrayOf(), byteArrayOf()). When the user confirms and no item in eg.adapter.dataList is checked, it shows a toast built from that call and returns. Otherwise it passes the checked items to function. In initDays it adds seven SelectionItem entries, indices 0 through 6. Each takes its label from the same call, and its checked state comes from isDaySelected, which reads selectedDays and falls back to false. The dialog's logic is fine. The only issue is that it relies on a helper whose name tells a reader nothing.

The same rename runs through FeedbackDialog, PayEntry, PaySuccessDialogs, RedPacketConfigLoader, WeatherAnimManager and WeatherSettingHelper. All of them now call StringDecoder.a with the byte arguments unchanged. I'll do the same here: swap the receiver and leave the arguments alone. I'm keeping the method name a rather than switching to decode, which the new FeedbackType enum uses. Staying on a keeps this file in step with the other call sites in this change. Whether a and decode are the same operation is something I still need to check before mixing them. Some files that reference m62 are probably not covered yet, so I should search the project for leftovers. I also need to confirm that StringDecoder resolves from this file's package without a new import.

The empty-selection early return, the fixed day indices and isDaySelected's null fallback all stay as they are. A test should check three things. Confirming with nothing selected shows a toast and does not call function. Confirming with items selected passes exactly the checked ones. Opening the dialog with selectedDays set produces seven items whose checked flags match.